The release screen for properties, whose tabs are can-release, in-release and no-release, calls its pager adapter, tab badges and immersion bar through short unreadable method names such as a, f, A2, P, g1 and P0. These no longer line up with the library and interface methods that the rest of the project now uses. The screen should go back to building, fill its pages, show its tab badges and set up the status and navigation bars as it did before.

Today the activity's pager adapter supplies its pages through a method named `a`. The three badge callbacks push the number into each tab with `f`. The immersion bar is configured through a chain of single-letter calls. Those names say nothing about what they do. The sibling `HouseReleaseFragment` and `ErpCanReleaseFragment` are moving to the real names: `getItem` for the adapter, `showTextBadge` on the tab views, and `statusBarColor`, `fitsSystemWindows` and `init` on the immersion bar. The badge interface that this activity implements is probably renamed at the same time, to `onHouseCountChanged`, `onCountUpdated` and `showTotalCount`. I'm only renaming here. Each badge callback still feeds the same tab (can, in, no), and the bar settings keep the same false, true and black arguments.

The thing to watch is the mapping. The new interface names are vague, so I have to pair each one with the tab its old name pointed to. I also need to check the interface itself, and every other place that calls it, against the same pairing. A test should confirm that each count lands on the right tab's badge and that the pager hands back its fragments in order.